The episode screens show a cache status for each episode, but that status never reflects playback. While an episode is streaming, playing from a local copy, paused or stopped, the screen's status text doesn't change. The episode's status should follow what the player is doing, so users can see it.

At present AudioCacheService keeps a private static `running` and exposes only a static `getCachedFile(uri)`. AudioService calls that to choose a downloaded copy, and that is all it can reach. It has no way to update the cache's record for the episode it is playing, so the screens, which read that record, never learn about playback. I'll make `running` package-visible and turn `getCachedFile` into an instance method. AudioService then takes `running` into a local wherever it needs it, checks it for null, and uses that local both for the lookup and for setting status when its playback state changes. I'm dropping the static helper rather than adding a second static "setStatus" wrapper, because the null handling belongs in the caller that already holds the reference.

For the mapping, Preparing leaves the record alone and Paused marks it PAUSED. A cached episode stays DOWNLOADED, Stopped otherwise becomes STOPPED, and any other state becomes PLAYING or STREAMING depending on whether a local file is being played. AudioService also has to guard against a null uri and a null service. A Robolectric test should play a served episode and check that the status reads "Streaming", then go through pause, seek and stop.